The script runner still carries some clutter that makes it harder to read than it needs to be. There are dead assignments and unused locals: a `value` that is assigned but never read in the "load" and "set_midi" commands, a temporary string that only holds `parts[1]`, and `baseId` initialised to zero and then overwritten at once. The gate setup stores a spawn result it never uses and casts `null` to a type for no reason. `monsterCounts` is reset with a bare 127 instead of a named byte limit. Behaviour must stay exactly the same. The goal is clearer intent for the next maintainer.

In `runCommand`, `value` is assigned in the "load" branch by parsing `parts[1]` inline inside the `loadLevel` call. In "set_midi" it is assigned again while parsing the string copied into `arg`. Neither assignment is read afterward in those branches, and `arg` exists only to hold `parts[1]`. Other branches probably still use `value`, so I keep its declaration and drop only `arg` and the two dead stores. The byte cast on the level number stays, so `loadLevel` receives the same value.

In the gate setup, `baseId` is set to 0 and then overwritten straight away by the first `spawn`. I fold those into a single initialised declaration, because `shiftPosition` needs the id. In the mode 1 branch the result of the kind-15 spawn is written into `baseId` but never read, so I call `spawn` as a plain statement. The spawn itself has to stay, because that effect is the one activate_sg_no_touch later removes. I also drop the `(TileSheet)null` cast. This is only safe if `spawn` has no overload for which a bare `null` would be ambiguous. The first spawn call passes `this.sprites[2]` in that position, which suggests there is a single signature, but I should confirm it compiles.

In the reset path, `monsterCounts[i] = 127` becomes `Byte.MAX_VALUE`. The value is identical. The other code already treats `Byte.MAX_VALUE` as the "no secondary type" sentinel that it reads out of `monsterCounts`, so naming it makes that link visible. I also check that `monsterCounts` is a byte array, so the companion cleanup in the enemy code that drops its `(byte)` casts still compiles. The loop bound of 2 and the null guard stay untouched.

Nothing observable should change, so tests should pin down the current behaviour. A "load" command with a valid level still proceeds, and a failing one still produces the failure message "Failed to load Level". "set_midi" still passes the parsed id with 10 to `playMusic`. Gate mode 1 still spawns the extra kind-15 effect and mode 0 does not. After reset, both `monsterCounts` entries equal 127.